Across the app, view visibility is set with the raw numbers 0 and 8 instead of the named Android visibility constants. In the explore header adapter, for example, the image card, spacer, map card, title and subtitle views are all toggled with bare integers. Comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. I want every one of these spots to use the named visibility values so intent is obvious at a glance. No visible behaviour should change.

Right now the header adapter decides visibility with expressions like `if (url.length > 0) 0 else 8`. The spacer copies the card with `if (imageCard.visibility == 0) 0 else 8`. The title and subtitle labels use the same pattern: they show when their text is non-null and non-empty, and otherwise they are removed from layout. In the map branch, the map card and `binding.space` show only when `holder.routePoints` is non-empty. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader depends on the nearby comments to know that, and the comparison against 0 when reading back `imageCard.visibility` is especially opaque.

The fix is mechanical: replace each literal with `View.VISIBLE` or `View.GONE`. This compiles to the same values, so the conditions and results are unchanged. That includes the edge cases. An empty URL still hides both the card and the spacer. A null or empty title or subtitle is still hidden while its text is still assigned, so recycled views are overwritten. Markers without route points still leave the map card gone.

I could add small helpers, such as a boolean-to-visibility extension, but that is a larger refactor of the same lines. Inlining the framework constants keeps each condition readable exactly where it sits.

The same cleanup belongs in the other places that use the literals. These include the profile observer, the feature-gated view in `c_2`, the page callback, the selfie overlay, the ranking observer, the register observer, the Java switch holder and the participants adapter. Files that don't already import `android.view.View` need that import. This file probably has it already, since it names other view types, but I'll check. Comments that only translated the numbers can be cut down.

Tests can't tell the two forms apart at runtime. A check should confirm that an empty URL gives GONE on both the card and the spacer, that empty text hides its label, and that empty route points hide the map card.